Two bugs in PathwayData. First, cloning a pathway loses data. The copy does not keep the PubMed query, the organism, the organism description, or the flags that say whether element and compound text exist. The clone falls back to defaults, so anything edited or saved from a copy silently drops those values.

Second, parsing a ThreeDimensional_PDB entry breaks in two cases. An empty entry throws an exception. An entry whose MMDB_ID holds its ID as text never records the ID. The 3D structure ID should be read reliably from the MMDB_ID child.

The clone method copies most query strings and metadata, but it leaves out pmidQueryNCBI, organism, organismDesciption, elementTextExists and compoundTextExists. A comment even admits these keep field defaults. I'll copy them over. pmidQueryNCBI goes through its setter, and the two flags go through setElementTextExists and setCompoundTextExists. organism and organismDesciption I'll assign directly on the clone, since that works inside the class.

The other fields are wrapped in new String(...), which throws if a value is null. I won't wrap pmidQueryNCBI or the organism fields, so a null simply carries over. Strings are immutable, so sharing the reference costs nothing. A test should clone a populated pathway, check that all five values match, and also clone one where these fields are null.

For ThreeDimensional_PDB, the parser calls rootNode.getFirstChild() without a check, so an element with no children throws. It also only accepts the first child if that child is itself named MMDB_ID and has a node value. An element's node value is null, so a real MMDB_ID element never sets the ID. A leading whitespace text node would also become the first child and hide MMDB_ID.

I'll loop over the siblings using the existing currentNode variable. When I reach an MMDB_ID child that has child nodes, I'll take the value of its first child, which is the text. Empty elements are then skipped without throwing. If there are several MMDB_ID children, the last one wins, which seems acceptable.

Tests should cover:
- an empty ThreeDimensional_PDB, which should not throw
- an MMDB_ID with text, including one preceded by whitespace nodes, which should set the ID
- an empty MMDB_ID, which should leave the ID unset